The switch repository contract accepts a null endpoint configuration and a null cloud configuration list when saving a switch's config or clearing and resaving it. A save without a configuration makes no sense. The signatures should require real values, so callers can no longer pass nulls and implementations no longer have to handle them.

In ISwitchRepo, saveSwitchJsonConfig takes a nullable EndPointConfigModel and a nullable List<EndPointConfigModel>. clearOldSaveNewSwitchConfig also takes a nullable EndPointConfigModel. Every implementation therefore has to decide what a null means, even though a save always needs a config. I am tightening both to non-null types so the compiler enforces this at call sites. The other choice, keeping the nullability and checking inside each implementation, would only move the problem around.

The caller in SaveSwitchConfigUseCase passes request.switchId, request.endPointConfigModel and request.switchCloudConfigList. It currently uses named arguments like macOfSwitch and cloudConfigList, which do not match these parameter names, so I am switching it to positional arguments. The request fields probably need to be non-null too, so I still need to check them. Every class implementing ISwitchRepo must update its overrides, and the local repo's matching method needs a look as well. A test should confirm that the use case still forwards its request values unchanged and falls back to the remote repo on error.